The helper classes that this audioplayer activity creates for download events and track-info results carry opaque numbered names such as Closure16 to Closure19. Nobody can tell what each does without opening it. They should have names that describe their role, and behaviour must stay exactly the same.

Today the activity hands out four helpers under numbered names. `newDownloadListener` returns Closure16 as the `Downloader.DownloadListener`. `newInfoResult` returns Closure18 when `info` is null, and otherwise a lambda that calls Closure17's `onTrackInfo(info)`. `newInfoFailure` returns Closure19, which closes the progress dialog and reports that track info is unavailable. The numbers say nothing about the roles, so I am naming each class after its job: DownloadListener, InfoCallback, NoTrackInfo and TrackInfoError, each keeping the activity's prefix.

I am only renaming. I keep the constructors, the null branch in `newInfoResult` and the lambda wrapper as they are. The sibling player activity in the same package uses the same pattern and needs the same renaming so the two stay consistent. Other references to the old class names probably also exist and still need a look. A test should confirm that a null `info` yields the no-info runnable and a non-null one fills the dialog.